The program list adapter still reads the start and end times through the old accessors on LiveChannelProgram. Those accessors are being renamed across the app, so the list should show each program's start and end time through the current names and keep compiling.

In bindItem, ChannelProgramAdapter formats the start and end time of each row with DateUtils.formatTime, passing program.getStartTime() and program.getEndTime(). The accessors on LiveChannelProgram are being renamed, probably to getStart and getEnd. ChannelBtsAdapter and ChannelProgramAdapter2 already move to getStart, so this adapter is left on names that will no longer resolve. I only point the two calls at getStart and getEnd and leave the formatting, the name text and the tips icon logic untouched. I would rather do that than keep the old getters as aliases, because two names for the same field invites drift. I assume the renamed getters return the same values the old ones did, but I still need to check this in LiveChannelProgram.

The other call sites of the old getters need a search, since other files change too. Null or empty times go through formatTime exactly as before. A test should bind a program with known start and end values and assert that both text views show formatTime applied to those values.